The sensors widget's settings screen lets users drag sensors into a new order, but no test checks that the order is kept. A drag that fails to persist would go unnoticed, and the widget would quietly fall back to its old order after reopening. The existing delete-sensor test also digs through the settings layout with long chains of casts, and it never confirms that the delete button appears once a sensor is ticked. I want test coverage proving that a reordered sensor list is saved to the stored widget config, and a clearer delete test.

The delete-sensor test reaches the sensor rows by taking the first child of `dashboard_widget_config_list_container`, then that view's first child, and casting it to a RecyclerView. It measures that view, checks that the delete button is GONE, lays it out, and ticks the checkbox in the first row. That works only while the nesting stays the same. It also skips the interesting transition: it never asserts that ticking a sensor makes `dashboard_widget_config_delete_sensor` visible. It goes straight to clicking the button.

The first child of the container is probably the DragListView that hosts the rows. I'll add a small static helper, `dragList(settings)`, that returns it cast to `com.woxthebox.draglistview.DragListView`. The delete test can then use `getRecyclerView()` instead of guessing at child indices. I'll measure and lay out the RecyclerView before the first assertion so the rows exist, tick the first row's checkbox, and assert VISIBLE before clicking delete. The remaining steps stay as they are: confirm the dialog, idle, check the result.

For ordering, the new test adds a sensors widget and puts two sensors, "A" (`/1/a`) and "B" (`/1/b`), into its config. It calls `getTimestamp()` and `screen.refresh()` so the grid rebuilds from that config, then opens settings. A real touch drag is awkward to simulate under Robolectric, so I'll do what a drag produces. I'll call `changeItemPosition(0, 1)` on the list's adapter, fetch the private `mDragListListener` field with `ReflectionHelpers`, and call `onItemDragEnded(0, 1)` on it. Reading a private field couples the test to how the library names it. Still, that listener is where the screen's save logic runs, and a real drag would reach it the same way. Calling the screen's code directly would skip the wiring I want to check.

The assertion reads the persisted config through `stored(dashboardId, 0)`, not the in-memory widget. That proves the new order reached the database. It joins the two names and expects "B A", so one message shows the full order. No production code changes. If the test fails, probably either the drag-end handler is not wired up or it saves the old list order.